Every list-test helper that taps a row repeats the same wait afterwards for the list's pressed-state time before the row's click fires. Now that tapping itself lets that time pass, these copies should go so tests stay consistent.

Each test class, including HairBossTopicTest, has its own tapRow. It scrolls the list to the position with setSelection, idles the main looper, and taps the visible child. It then idles the looper again for ViewConfiguration.getPressedStateDuration(), because an AbsListView performs a row's click only after the row has shown pressed. The shared tap helper is meant to let that time pass itself. If so, the extra idleFor is redundant, and every copy of tapRow carries the same dead wait.

I will drop that trailing wait from tapRow in this class and in all the sibling test classes. I will also remove the ViewConfiguration and Duration imports where nothing else uses them, and reword the comment so it says tap lets the time pass. I still need to confirm that tap really advances the looper past the pressed-state duration, since every tapRow will now rely on it. The existing row-click tests should still pass, for example the ones that check the started Intent or the shown dialog.